PurchasedItem messages lose their contents when they are sent or received. Parsing gives back an empty item, and serializing writes none of the id, item id, amount, bought or price fields. Purchased items need to round-trip intact, as the other message classes should too.

In `dynamicMethod`, the message-info case passes an empty info string to `newMessageInfo`, and the first entry of the field-name array is blank where `id_` should be. The lite runtime builds its schema from that pair. With no field table, it probably treats the message as having no fields, so every value is dropped silently. Item, MarketItem, Bet, Trade, ShopItem and the others also pass an empty info string and get the same fix. I could hand-write `writeTo` and parsing for each class, but that would mean many copies of wire logic. Giving the runtime a real descriptor string and the correct field names keeps all the classes on one path.

The info string has to list the six fields in order, with types that match the Java fields. I still need to check that `id_`, `itemId_`, `amount_`, `bought_`, `initialPrice_` and `currentPrice_` exist under exactly those names and with matching types, because a mismatch would likely fail at schema build time. A test should set all six fields, serialize, parse, and compare. It should also check that a default instance round-trips to an empty message.